Tapping "pay" on an unpaid order in the My Orders list still opens the older payment screen, while the other order entry points are moving to the newer order-info payment screen. The list's pay button should open that same newer screen, so every path pays the same way.

In MyOrderAdapter, the click listener reads the order at clickPosition. When getStatus() is 0, it builds an Intent for OrderPayActivity and passes order_num, order_price and house_id. Alongside this, OrderInfoActivity, TicketH5Activity, TravelH5TwoActivity and TenantDetailsActivity all switch to OrderInfoPayActivity in the ui.activity.order package. If I leave the adapter alone, the list becomes the one pay entry that still reaches the old screen. I am swapping only the target class and its import. The extras keep the same keys because, as the comment in TenantDetailsActivity warns, the payment screen reads those exact names. The non-zero status branch stays untouched.

I should probably check whether OrderPayActivity still has any callers or manifest entries once this is done. A Robolectric test should open the list, tap pay on an unpaid order, and assert that the next started activity is OrderInfoPayActivity, carrying the order number, price and house id.